The app's colour picker is moving to a dialog where the colour is chosen by touching a saturation and brightness square, not by dragging sliders. The keypad settings test still sets colours by finding seek bars in the dialog and moving one by index, so it no longer works against the new picker. The test should choose the text and preview colours through the new picker, still cover the full settings flow, and share one way of driving the picker with the photo screen tests.

Right now the static pick helper clicks the given button, takes the latest AlertDialog from ShadowAlertDialog, collects the seek bars from its decor view with PhotoTest.seekBars, sets one bar by index (1 for saturation, 2 for value) and presses the positive button. The new picker, probably the ambilwarna one since that is the id the photo tests now look up, has no such bars, so that index lookup has nothing to act on. PhotoTest is getting a shared helper that lays out the dialog at a fixed size, touches the sat/bri square at a point scaled from sat and val, and presses OK. I'll have pick click the button, call that helper and then idle the main looper, rather than write a second touch routine here.

pick's parameters change from a bar index and a progress to sat and val floats. The old text colour call set value to 50, so it becomes saturation 0 and value 0.5, a mid grey, which matches what the photo test expects for the same input. The preview call becomes saturation 1 and value 1. With the hue left at its default, probably 0, that gives pure red, the same colour the photo test asserts for its background.

The edge values matter. A value of 1 touches the top row of the square and a saturation of 1 touches its right edge, so I'm relying on the picker to map those edges to full saturation and brightness. The AlertDialog and ShadowAlertDialog imports are no longer used here, so they go. The test should still check that the stored colours follow from these picks. The swipe colour grid uses its own Dialog, so that part stays as it is.